Flow collection helpers are split across several packages (app.support2, app.flow, flowutil), and the same operations go by different names (wrap, prepare, collect, collectInto). Call sites use one single, consistently named FlowUtils in app.util, so flow-loading code reads the same everywhere and is easier to maintain.

SuggestionSearch builds a SearchFlow from the repository, summary, filterQuery, sortId and query. It wraps that flow with FlowUtils.wrap from app.support2 and collects it with FlowUtils.collect through HandlerCollector(15, handler). The handler is SearchResultHandler with kind 1. Other places do the same two steps under other names: prepare with collectInto in some files, and an app.flow FlowUtils with collect in ProductCollectionJob. The steps are equivalent but the names differ, so every caller needs to know which variant it has. I am standardising on app.util.FlowUtils with prepare and collectWith, because prepare and collectWith already appear elsewhere. Renaming collectInto to collectWith avoids a clash with the older collect.

The behaviour here must not change. HandlerCollector's id stays 15, the handler kind stays 1, and the SearchFlow arguments and their order stay the same. The other productlisting callers, the wishlist and search functions, ProductCollectionJob and BrandsLoadCoroutine move in step with this one. Once nothing imports the old support2, app.flow and flowutil helpers, they can probably be deleted, but I still need to check that. A test should confirm that results still reach SearchResultHandler as suggestion state alongside the products.